When a chat is opened from a search result, messages that arrive through the "different" change path are inserted at the index the change reports. That puts them out of chronological order and can duplicate messages already on screen. In search mode, new messages should appear in sort-date order without duplicates, so the conversation reads correctly.

Today the WrapChangeDate.DIFFERENT case always calls adapter.addDatas with change.getCurrentIndex(). That index probably assumes the adapter holds the normal contiguous message window. In search mode the adapter holds a window around the found message, so the reported index does not line up with what is listed. Messages then land in the wrong spot, or get inserted again if they are already present. The RELOAD case already treats isSearchMessage specially, so handling DIFFERENT the same way fits the existing pattern.

In search mode I will insert each message on its own. I skip any whose RId is already in adapter.getItems(), using ChatUtils.containsMessageRId. Otherwise I walk forward while the existing item's sortDate is greater than or equal to the new one, and insert there. Because of the greater-or-equal test, a message with an equal date goes after the existing ones. The list is assumed to be sorted newest first. I re-read the items on every pass so that earlier inserts count. The non-search path stays as it is. A test should check ordering by sortDate, skipping of duplicate RIds, equal-date ties, and insertion into an empty list.